The error back-off for platform ads does nothing today. When a placement has an error interval configured and an ad request fails, the next load still goes straight to the ad server instead of being refused locally. A failed request, whether a network error or a bad server answer, should start the back-off for that placement. A later successful request should clear it. This keeps a failing placement from hammering the server.

The check in setResult probably reads an error count and a last-error time from the "pxsd.sp" preferences. These sit under a key built from appId, channelId and placementId with an "_esl" suffix. Nothing in the loader writes those values, so the check always sees zero errors and never refuses a request. Failures arrive in two places. One is the HTTP onFailure callback. The other is parseResponse, which sets error (for example 1004) when the body cannot be handled. Both need to record the failure before pending is set and the callback fires. I'll add one helper that takes a failed flag. On failure it increments the count and stamps the current time. On success it zeroes the count and the time. In parseResponse I pass error != null, so a clean parse resets the back-off. The key has to match exactly what setResult reads, so I still need a look at that code. If context is null the helper returns without doing anything.

The test should use a placement with errorInterval 60 and a server made to fail ads. The first load should report 1004. The second should report 1010 without reaching the server. The server's request count should include only the real requests across all the cap scenarios.